When the new group conversation properties screen resumes before its view model has finished loading, the resume-time setup never happens. The blocking loader stays visible and the screen's observers are never attached. The setup should still run once the view model is ready, so the screen becomes usable.

Right now the view model is assigned inside a coroutine started from onCreateView. onResume guards its work with ::viewModel.isInitialized: when that holds, it hides the blocking loader through viewModel.context.sessionStore and goes on with the state and observer setup. If the coroutine is slow and the fragment resumes first, that guard quietly skips everything. Nothing runs the setup again later, so the loader stays up. I'll move the body of onResume into a private helper and call it from both places: from onResume, and from the coroutine right after dataBinding.viewModel is set, but only when isResumed is true.

Doing it this way keeps one copy of the logic and avoids waiting or blocking inside onResume. Gating on isResumed is the part that matters. If the fragment isn't resumed yet, the later onResume handles the setup. If it is already resumed, the coroutine handles it. The setup should then run once per resume.

A test should cover three cases. First, resuming before the view model is assigned should still hide the loader and attach observers once it arrives. Second, the ordinary ordering should not run the setup twice. Third, a fragment paused before assignment should not run it. I still need to check that the rest of the setup is safe to run from that coroutine's context.